Tapping a notification about a work should open the video detail page with the user's works available there. The notification screen still caches that list through the old singleton-style helper call, which no longer matches ProductListHelper, a Kotlin object. The tap should keep working after the helper's move.

In the notification click handler, when data.expireTime is set, userWorks in mNotificationViewModel is non-empty, and its size is greater than the clicked position, the code caches the works under data.createTime.toString(). It then navigates to videoDetailPage with the video id, the expire time and the page type as extras. The caching goes through ProductListHelper.instance.save. ProductListHelper is now a Kotlin object whose storage call is saveWorks(id, list), with removeWorks beside it. The old instance-plus-save form no longer fits that object, so I call ProductListHelper.saveWorks directly with the same key and list.

The helper also gains saveList, setDataList and cacheProductList. Those take a List and copy it, and they appear to be aliases for other lists. userWorks is passed to saveWorks directly, so it is probably already the collection type saveWorks expects, and the direct call is the plain choice. The guard, the key and the navigation extras stay the same. A test should check that after a qualifying tap, the works are stored under the createTime key that the detail page receives as its video id.